The buy-theme response handler still talks to the networking library through single-letter names: interface k, call type h, response type ax, and one-letter methods a. The other store and start-app callbacks are being moved onto the real Retrofit 2 API. This handler needs the same move so it compiles against Retrofit 2 and reads clearly, with purchase behaviour unchanged.

BuyThemeCallback currently implements k<BuyThemeResponse> and overrides two methods both called a. One takes h and ax and walks StoreHolder.storeResponse.getThemes(). On the theme whose id matches themeId, it marks it purchased, stores the download link taken from response.a(), posts the on_purchase_theme_suscess event and stops. The other takes h and a Throwable and schedules BuyThemeRetryRunnable after 500 ms. The rest of the module is moving to retrofit2.Call, Callback and Response, and LoadingDialog now calls enqueue. So these opaque types will no longer line up with whoever queues this callback. It has to implement Callback<BuyThemeResponse> with onResponse and onFailure, and read the body through body().

I'm keeping this strictly mechanical: rename and retype only, with the loop, the event name and the retry delay left as they are. That matches how StoreCallback and StartAppCallback are being handled. I notice onResponse never checks isSuccessful() and never null-checks body(), unlike StartAppCallback, which guards body() != null. Adding that would change behaviour, so I'm leaving it alone here. Whatever site in the store activity queues this callback probably still calls a(...) on the call object, and that needs a look and a switch to enqueue. Imports move from d.* to retrofit2.*. A test should pin down three things. A successful response for a matching id marks that theme purchased and posts the event with the body's link. A failure schedules the retry. Both methods are now real overrides of the Retrofit interface.